Our Robolectric tests each carry their own private copies of the same small helpers: reading a column of a note by id, inserting notes, building ContentValues, getting the content resolver, waiting on the looper. The copies have drifted in names and return types, so the same read is spelled several ways across the suite. The calendar service test has its own long-valued column reader and builds the intent service inline in one place. I want that test to use the suite's shared note helpers and its own existing service-running helper, with no change to what the tests check.

Today CalendarIntentServiceTest has a private noteLong(id, column) method. It queries NotesProvider.notesUri for one column of a note by _id, moves to the first row, reads getLong(0), closes the cursor and returns the value. The calendar_event_id and alarm_time checks all go through it. runStartedServices also drains the started services and hands each intent to Robolectric.buildIntentService(CalendarIntentService.class, intent).create().handleIntent() inline. Yet the same class already has a run(intent) helper, which the reminder and action tests call directly.

The other test classes are being moved onto one shared set of note helpers in NotesEditActivityTest: query, insertNote, values and resolver. NotesMainActivityTest drops its own column and resolver helpers, NotesProviderTest drops insert and values, and TemplateChooserActivityTest drops waitFor and tap. Once those exist, the calendar test's noteLong is one more duplicate. I will import query statically and delete noteLong.

The shared query returns a String. NotesMainActivityTest compares it against "1" and "0" and parses modify_time with Long.parseLong. So each place that used noteLong becomes Long.parseLong(query(id, column)). I considered adding a long-returning variant next to query, but parsing at the call site follows what the main activity test already does for modify_time and keeps the shared surface small. The comparisons stay the same: assertEquals against 0, T2 and the event ids, with longs on both sides.

The edge case I need to think about is a NULL column. getLong on NULL returned 0, so assertEquals(0, ...) passed either way. Long.parseLong on a null string throws instead. The stashing and reminder-removal tests assert 0 for calendar_event_id and alarm_time. Those columns therefore probably hold an actual 0 after the service clears them, not NULL, but I still need to check how the service writes them and how query reads them. If the service writes NULL, these assertions will now throw and the test will show it, which is stricter than before but still worth knowing. A non-numeric string would also throw rather than pass silently, which I am fine with for these columns.

For runStartedServices, I will replace the inline buildIntentService chain with the existing run(intent). That only preserves behaviour if run does the same thing: build CalendarIntentService with the intent, create it and handle the intent. It probably does, given how the other tests use it, but I will confirm that before relying on it. Counting started services and returning the count stays the same. The event(...) cursor helper and the private insertNote/updateNote in this class are not in scope for this step.

The tests should pin down exactly what they did before. Creating two notes with alarms starts two services and yields calendar events with the right DTSTART, title and DTEND. Stashing a note removes its event and resets calendar_event_id to 0. Opening a note reads a moved DTSTART back into alarm_time and the result bundle. Deleting reminders in the calendar clears both alarm_time and calendar_event_id. The action-driven insert, update and delete paths keep their event ids in step. Running the class after the switch should give the same results. If a NULL column makes one of them throw, that tells me the old 0 was masking a NULL.